The hand-written serializers in app.staging, such as the one for SpaceTypeListResponse, can only decode. Encoding these API models, whether to send a request or to write a response back out, is impossible today. Each serializer should also encode, and leave out optional empty defaults the way kotlinx does.

SpaceTypeListResponseSerializer implements GeneratedSerializer and has a deserialize that reads "status" and "data", tracks which fields were seen in bitMask0, and builds SpaceTypeListResponse through its synthetic constructor. It has no serialize, so encoding a response has nothing to call. Its siblings (MaskItem, GenerateImageJobBodyRequest, the landscaping and space-type serializers) have the same gap. Writing a separate beginStructure/endStructure body in each one would repeat the same loop many times. Instead, I add one shared extension on GeneratedSerializer. It walks the given values in order, pairing each with the descriptor element and childSerializers() entry at its index, and skips an optional element that is empty ("" or an empty list) unless shouldEncodeElementDefault says otherwise. Each serializer then only lists its values in descriptor order: here value.status, then value.data.

Reaching the internal API needs the file-level OptIn and Suppress annotations plus the Encoder import. A weak spot is ordering: if the values are passed in an order that differs from the descriptor, fields get written with the wrong child serializer. A test should round-trip a SpaceTypeListResponse through Json. It should also check that an optional field holding its empty default is omitted by default and written when encodeDefaults is on.